The members injector for StockBaseFragment names its constructor and create parameters stockMasterDaoProvider2. The trailing "2" is unclear and doesn't match the field it fills. The parameters should read stockMasterDaoProvider, matching the field, so the class is easier to read and stays consistent.

Right now StockBaseFragment_MembersInjector keeps a single field, stockMasterDaoProvider. Both its constructor and the static create factory take a Provider<StockMasterDao> called stockMasterDaoProvider2. The constructor copies that into the field and create hands it to the constructor. Behaviour is fine, but the odd suffix makes the parameter look like a second, separate provider, and it hides the fact that it maps directly onto the field.

I'll rename the parameter to stockMasterDaoProvider in both places. Because it now shadows the field, the constructor assignment has to stay qualified with this., or it would assign the parameter to itself. Java callers pass arguments by position, so renaming a parameter changes no call site and no signature. Nothing else needs editing, and behaviour stays exactly the same. Any test only needs to confirm that create still returns an injector that supplies the DAO from the given provider.